The scan screen still fills its result rows using old field names for the result item (title, subtitle, part, packageType, description). The results and follow-up models now use one naming scheme across the app. The screen has to build its rows with the current names so it compiles and shows results again.

In ScanFragment, the identification results are mapped into ResultAdapter.Item using the named arguments title, subtitle, part, packageType and description. The models have been renamed consistently. IdentificationResult now uses name, description and packageType, and FollowUpQuestion now uses code and text. This screen's item still passes the old parameter names. It looks like ResultAdapter.Item now takes name, meta, query, packageName and function, so I pass those instead.

The values stay the same. The result's name feeds both the display name and the query. The meta line still shows the confidence percentage and the source. A null packageType still becomes an empty string, and the description goes into function. I am keeping the named arguments and not switching to positional ones, so a later rename fails loudly at compile time instead of quietly swapping fields. Other callers of ResultAdapter.Item probably need the same update and should be checked. A test should confirm that a result with a null packageType shows an empty package and that the confidence text renders as a whole-number percent.